The database tests repeat themselves and overreach. Each test class carries its own copy of the helper that turns a note list into sorted titles. Some assertions check things beside the point of their test: the order of categories, the raw row count of all notes, a reminders-view count. The search test's check that % and _ are taken literally uses one pattern that mixes both wildcards, so it cannot show which of the two is escaped. I want one shared title helper, tests that check only what they are named for, and a wildcard check that covers % and _ separately.

Right now DbHelperTest has a private titles helper. It collects each note's title and sorts them alphabetically, so the listing order does not leak into tests that do not care about it. NoteTasksTest has its own near-identical copy that sorts with titles.sort(null). DbHelperTest also has a second helper, titles2, which maps categories to names without sorting. It exists only to back one assertion that getCategories returns "Work" then "Home". I want the note-title helper to live once in DbTestSupport, imported statically like folder, prefs and save already are. Both test classes then use the same definition. The shared version has to keep sorting, because assertions such as List.of("plan", "report") rely on alphabetical order and not on listing order.

The category-order assertion goes, and titles2 goes with it. The test is about notes by category, counts and deleting a category. Category listing order is a separate rule, and this test should not fix it in place. In the same spirit I am dropping the getNotesNoStatus size check from the trash test. The test's own comment says the point is that the row stays and is marked deleted. The getNotes(" WHERE creation = 100", false, true) assertion on STATUS_DELETE already shows that directly. I am also dropping the lines that switch navigation to "Reminders" and count getAllNotes(true, false) from the reminder test. That test is about getNotesWithReminder, getTodayReminders and setReminderFired, and the navigation filters probably belong with the rules tests.

The search test needs more care. The old negative check was getNotesByPattern("5_%"). Against the title "50% off_" that pattern fails to match whenever _ is literal, whatever % does. If only _ were escaped it would still fail to match, so the check cannot catch a regression in just %. I am splitting it in two. "0%s" checks that % is not a wildcard. "o_f" checks that _ is not one, since as a wildcard it would match "off". The positive check on "50% off_" and the quote check with "it's" stay as they are.

With Collections no longer used in DbHelperTest, its import goes. ArrayList and List are still used elsewhere in the file, so they stay. NoteTasksTest drops its helper and imports the shared one. While I am there, its tasks run through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which needs the AsyncTask import. DbRulesTest sheds tests that belong elsewhere, and its header comment should say what it still covers. DbRulesTest checks real listing order through its own titles calls, so I still need to check which titles it resolves to. A sorting helper there would break its order assertions.

What the tests should pin down afterwards is narrow. Titles are compared as sorted sets wherever order is not the subject. % and _ in search input each match only themselves, independently. A quote in the pattern does not break the query. A trashed note stays as a row with STATUS_DELETE.